The calendar cell adapter in the almanac screen is hard to read and maintain. Its shared binding method and the fields holding the three text views of a day cell have meaningless names that say nothing about which view shows the solar day, the lunar day or festival, or the rest/make-up-work mark. The companion list adapter and its row data class use similar opaque names. I want these names to describe what they hold so the cell-drawing logic can be followed and safely changed later. How calendar cells look and behave must stay exactly as it is now.

Right now every cell binding hook in WNLCalendarAdapter (onBindToadyView, onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView) calls the private helper MYbind. It looks up R.id.number1, number2 and number3 and stores them in the fields num1, num2 and num3. It then writes the day of month, the lunar day string, weekend colouring, the red circle for days in pointList, the 休/补 mark, and any festival or solar term. Those three names are the main obstacle to reading the method. You have to keep in mind that num2 is sometimes a lunar day and sometimes a festival name, and that num3 is the holiday mark. MYbind tells you nothing about what it binds.

I'll rename the helper to bindDay and the fields to solarDayView, lunarDayView and holidayMarkView. The last one is named for what it shows, not for the layout id. The layout ids stay number1, number2 and number3, so no resource changes. The class-level and field comments mention the helper by name, and so does the comment in onBindLastOrNextMonthView about gray overriding other colours. All of those need updating so they still point at something real.

The code suggests a cleaner option: make the views locals, or return them from the helper instead of keeping them as fields. I'm not taking it here. onBindLastOrNextMonthView depends on the fields holding the cell that was just bound, so that it can gray the solar and lunar text after the shared binding runs. Moving to locals would change how that override gets its views. That is a structural change, and it deserves its own review. A pure rename is easy to verify and carries no risk of changing output.

The same naming problem exists next door, so I'll fix it at the same time. In WNLRecycleAdapter, the type-1 holder's textView, textView2 and textView3 become lunarView, suitableView and avoidView. WNL1OBJ's Str1, Str2 and Str3 become lunarText, suitableText and avoidText, and its constructor parameters follow. RiLiLuarn3's getStrA, getStrB and getStrC become getLunarText, getSuitableText and getAvoidText, because those are what they return: the lunar/solar-term summary and the day's 宜 and 忌 lists. A few locals there, such as wnl1OBJ, wnl1 and the str parameter of processString, also get clearer names. The fields and getters are public, so I need to search the project for any other callers of the old names before renaming. The calendar adapter's helper and fields are private, so their renames stay inside that file.

None of this should change any condition or ordering. The weekend test on getDayOfWeek values 6 and 7 stays as it is. So does the reset of the background and lunar colour before the pointList loop, and the break on the first match. The festival sequence is unchanged too: a lunar holiday is applied, then a solar holiday, then a solar term, each only when the name is longer than one character. The gray applied after binding in onBindLastOrNextMonthView also keeps its place. I'll re-read each rewritten line against the old one to make sure only identifiers changed.

A test should fix the current rendering in place. Weekend days should be red, and weekdays black. A day in pointList should get the red circle with white solar text and green lunar text. The festival or solar-term override should come out in the same priority order. 休 and 补 should appear for rest and make-up days. Cells outside the current month should show gray solar and lunar text. For the list adapter, the test should check that the lunar row still shows the summary, 宜 and 忌 text in the right views, and that a repeated update replaces index 1 in place instead of adding rows.